The restart lambda that re-runs the destination-IBAN upsert screen on recomposition is typed against unclear single-letter types (`i5.e_2`, `i5.c_2`, `i5.a_2`) and returns `h0_2.a` instead of the standard Kotlin function interfaces and `Unit`. This makes the class hard to read. It also doesn't line up with callers and screens that work with ordinary Kotlin lambdas. The lambda should use the standard Kotlin function types for itself and its captured callbacks, and return the standard `Unit`. Recomposition behaviour should stay exactly as it is, consistent with the other Compose lambdas being moved the same way.

Today `UpsertIbanContentLambda` implements `i5.e_2` and exposes a two-argument `invoke`. It captures the view state, the IBAN and name `TextFieldValue`s, the error and loading flags, two callbacks typed `i5.c_2`, two typed `i5.a_2`, and the incoming changed flags. When invoked, it casts its first argument to `Composer` and calls `UpsertBelneLixRouteKt.upsertDestIbanScreen` with the captured values and `updateChangedFlags($$changed | 1)`. It then returns `h0_2.a`.

From how they are used, the arities are clear. The interface itself is invoked with two arguments. The value-change callbacks take one argument and the back and submit callbacks take none. So the interface maps to `Function2`, the value-change callbacks to `Function1`, the back and submit callbacks to `Function0`, and the result to `Unit.INSTANCE`. That mapping matches how the sibling Compose lambdas are being moved.

I prefer a direct type swap over an adapter that wraps standard lambdas into the old interfaces. An adapter would add a layer to every recomposition path and keep the unclear types alive.

The body of `invoke` and the flag arithmetic stay the same. Only the implemented interface, the declared types of the fields, the constructor parameters and the return value change. `upsertDestIbanScreen` must accept the same `Function` types, or the call won't compile. I still need to check its signature, and wherever this lambda is constructed, so the passed callbacks agree. Any `updateScope` registration that expects the old interface probably needs the same treatment.

A test should build the lambda with stub callbacks and invoke it with a composer. It should check that the screen receives the same captured arguments and that the changed flags have bit 0 set. It should also check that the return value is `kotlin.Unit.INSTANCE`.